The T-Mobilitat checkout, reached from a recharge or from the catalogue, only creates plain orders. A customer cannot ask for an invoice there, and there is no way to see or correct the billing details an invoice would carry. We need an invoice switch at the checkout. When the switch is on, a form should appear already filled with the customer's stored billing data. Whatever the customer types over it should travel with the created order as its invoice request. If the billing data is incomplete, the order must not be created, and the customer should see an error explaining why.

Today CheckoutActivity builds a single column showing the order, who it is for and its total. Confirming creates the order through the billing form's view model without any invoice, then passes the created order to the purchase presenter. The existing ShopScreensTest case only checks that confirming issues a PUT to /sell-service/order. Nothing exercises an invoice, because the screen has no way of requesting one. Companies and self-employed customers need invoices, so the missing request is a real gap and not just polish.

On the activity side, I plan to add an invoice switch held in Compose state. Turning it on shows a form seeded from the customer's stored billing data. Confirming checks the billing status before creating the order and, if the data is incomplete, raises a flag that shows the incomplete-data error. The view model's billing-data LiveData can also turn the switch on when an order was refused for lacking an invoice. I'm keeping this inside the existing order-creation path, not adding a separate invoice call after payment. That way the invoice request rides on the same PUT and the payment step sees one finished order.

The tests need to drive this UI through semantics nodes, since it is Compose. The switch has no tag of its own. I'll find the last node carrying the checkout_invoice_request label, take the first clickable node from there on, and invoke its OnClick. That relies on the switch following its label, which is worth saying in the helper's comment. To know the form is up, I'll wait until a text field's EditableText equals the stored name, "Marta Puig Soler". A small helper will then set text on whichever field currently shows a given value. That avoids depending on field order or labels.

The first test overwrites the name with "Puig Serveis SL" and the document number with "B65432109", confirms, and waits for the presenter's order to get an orderCode. It then pins down several things: that invoiceRequested is "true", that the invoice request carries the typed name and number, and that the identification type is "NIF". It also checks that the untouched address, "Carrer de Provença 212, 3r 1a", postal code "08036" and country "ES" come from the stored data. Together these prove edits are merged over the stored values rather than replacing them wholesale. I need to confirm that the fake server's billing-data fixture really serves those values.

The second test clears the postal code, confirms, and asserts two things. The billing_data_incomplete_error string must appear on screen, and no PUT to /sell-service/order may reach the server. Both tests share a setup that signs in, opens the catalogue for a SupportPurchase with an authorised user and recharge product, taps "T-usual", checks that the next activity is CheckoutActivity, and builds it.